The shared credit-reward holder (`InfoStylesCentered_2`) now lives under `com.free.phone.touch.call.common.credit`. The preferences helper `PelneVan_2` now lives under `com.bribeza.base.cache`. The auth manager `AtsSensingNanoseconds_2` still points at the old locations, so the module probably no longer builds.

It should use the new locations without any change in behaviour. After a login by the first flow in the class, by visitor or by Facebook, a non-zero reward from the response must still reach the same holder that the register-success dialog reads and clears. That keeps the new-user reward prompt working.

In three login callbacks, the class checks `response.AtsSensingNanoseconds()`: the first flow, the visitor flow and the Facebook flow. When that value is not zero, it passes it to `AlneVio` on the singleton from `InfoStylesCentered_2.CallMovingUnnecessary()` and then calls `ChildEnteredAccurate(true)`. It does both before storing the new user and calling the callback. Every call names the holder by its fully qualified name under the `BrinoRix.AddedArbiterRecording` package. The file also imports `PelneVan_2` from a package whose layout is unclear and which no longer matches where that helper sits.

The cause is the relocation itself. `InfoStylesCentered_2` belongs under `common.credit`, and `PelneVan_2` belongs under `com.bribeza.base.cache`. This file was never updated to match, so both references are stale.

I will keep the fully qualified form for the holder rather than add an import. `RegisterSuccessFragment` refers to the same holder the same way. The project also reuses several short class names across packages, such as the `AtsSensingNanoseconds_2` classes in the task and second-number packages. An import could therefore be ambiguous or misleading in this file. Rewriting only the package prefix keeps the edit mechanical and easy to check. For `PelneVan_2`, a plain import fix is enough. I still need to confirm that whatever this file calls on it has the same names and signatures at the new location, probably the same static accessor style used elsewhere.

The logic around these calls must stay exactly as it is. Zero still counts as absent, so nothing is written and the flag stays untouched. The flag only becomes true together with a non-zero amount. The write still comes before storing the user and calling the callback, so the callback sees the reward already pending. The reader side matters just as much. `RegisterSuccessFragment` reads `DorveMex()` and clears the flag with `ChildEnteredAccurate(false)`. It has to point at the same `common.credit` class, or the writer and reader would be talking to different singletons. `SecNumGuideDialogFragment` is also moving to `com.bribeza.base.cache.PelneVan_2`. Afterwards I should search for any other references to the old packages.

A test should check two cases. First, after a successful visitor or Facebook login with a non-zero reward, the `common.credit` holder returns that amount from `DorveMex()` and the flag is set. Second, a zero reward leaves both the amount and the flag unchanged. A compile of the whole module is the first check that no reference to the old packages remains.